On the company attestation screen, if the Qiniu upload of a picture fails, the progress dialog keeps spinning and the key returned by the upload is still recorded as if it had succeeded. Also, when the token request returns no token, an upload is attempted anyway. Failed uploads should close the dialog and tell the user the upload failed.

Right now the Qiniu completion callback logs the key, info and response and then goes straight to storing `s` into the field for the picture type, such as the logo. It never checks `responseInfo`, so a failed upload still records a key that becomes a value in the orgauth request, and the dialog is probably never dismissed on that path. I'll check `responseInfo.isOK()` first. If it is false, I dismiss `pd`, show a "上传失败" toast and return before anything is stored. In the token callback, `uploadFile(type,path)` runs as soon as `jsonObject` is non-null, even when "uploadtoken" comes back empty. I'll call it only when `QiNiuToken` is non-empty. The existing `TextUtils.isEmpty(QiNiuToken)` toast then covers both the null-response case and the missing-token case, and I'll update the comment to say so.

The same gaps exist in the road-show and personal attestation screens, so I'm applying the same guard there. A test should pin down two things: after a failed upload the dialog is no longer showing and no key is stored, and a response without a token never starts an upload.